The per-app traffic fields have names that no longer match what they hold. The "total bytes" field holds a download rate, "rx" holds an upload rate, and a "system app" flag only marks that a previous sample exists. Readers of the overlay and monitor code are easily misled. I want names that say what each value is, with no change in behaviour.

In TrafficEntry, totalBytes is set to received bytes per second, from a bucket interval or a counter delta. rxBytes gets the transmitted rate. txBytes and baseline store the uid's previous received and transmitted counters. isSystemApp just says those counters have been stored once. The swapped rx/tx naming is the worst part. In StatUpdateTask, the Lollipop-and-older check compares convertValue(topApp.totalBytes) against 1 before starting the fade. That reads as a byte total when it is really a download speed. A reader could "fix" it the wrong way.

I'm going with a straight rename to downloadSpeed, uploadSpeed, lastRxBytes, lastTxBytes and hasSample, not converting units or adding accessors. The values and the compareTo ordering stay exactly as they are. Every reader has to follow: this check, AppHintAnimationListener, FloatMonitor and both TrafficMonitor sampling paths. The class comment needs rewriting too. The tests should keep asserting the same numbers against the new names, so the rename is pinned as behaviour-neutral.